Many bottom sheets built on DefaultBottomSheet import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias suggests a sheet-specific scope that does not exist and hides what the receiver really is. Sheets should name ColumnScope directly, the same way everywhere.

In InsuranceInfoBottomSheet, and in many sibling sheets such as MideMexBottomSheet, ParkingBottomSheet and DetailOrderBottomSheet, the file imports androidx.compose.foundation.layout.ColumnScope as SheetScope. It then declares the composable override as SheetScope.MainContent(). The alias changes nothing about types. The receiver is still ColumnScope. But a reader, or someone searching for a SheetScope declaration, is misled into thinking the sheet has its own scope. The name also splits how MainContent looks across the codebase.

I'm not going to add a real SheetScope typealias or interface. That would only make the fiction permanent. Instead I'll drop the alias import, use the plain ColumnScope import, and write the override as ColumnScope.MainContent(). The body stays as it is. In this file that is ComposableHost wrapping drawSheetContent(), which still runs with a ColumnScope receiver.

The same edit is needed in every sheet that uses the alias, so I'll search for "ColumnScope as SheetScope" to catch the remaining ones. DefaultBottomSheet's own declaration probably deserves a look too, to confirm its receiver is ColumnScope. No behaviour changes, so a clean compile of all the affected modules is the check that matters.